The spacing decoration used for the album lists now needs an explicit extra on/off setting, and its current callers no longer build. The learning-area and tagged lists in the album media adapter must keep their 2 dp edge spacing exactly as it looks today.

Today `AlbumMediaAdapter` builds an `EdgeSpacingDecoration` for each of its two vertical lists, `recyclerViewTag` and the learning-area list. Each one gets only the spacing value, `2.dpToPixels()`, which the comment describes as spacing at the list edges. The decoration is changing to take a second boolean argument, so these single-argument calls have to change too. I could give the new parameter a default value in the decoration and leave these callers alone. I would rather have every caller state the setting, so no list's behaviour changes without anyone noticing. `AlbumFragment` makes the same kind of call with `8.dpToPixels()` and gets the same treatment.

I pass `false` at both sites on the assumption that it keeps the current behaviour. I still need to check that against what the decoration actually does with the flag. There are probably other callers of the decoration across the project, and I need to find them. A test should confirm that both adapter lists still get the same 2 dp offsets at their first and last items as before.